Event codes in the SDK are bare integers such as 4, 5, 49, 3, 2 and 52. Dispatchers and handlers match them by number, and comments have to explain what each number means. I want the codes defined once with descriptive names, so that senders and receivers can't drift apart and readers don't have to guess what a number means.

In this fragment, handleMessage checks msg.what == 4. When it matches, it stops the refresh spinner and calls updateContent to reload the grid from the local database. The only clue to what 4 means is a comment. Whatever dispatches the images-updated event has to use the same literal, and nothing links the two. The same pattern shows up elsewhere: 49 for app updates in FetchAppData and its listeners, 3 for profile failures in several request classes. If one side is renumbered, the mismatch fails silently.

I'll add a shared BelsatroEvents holder with named constants and replace the literals in every dispatcher and handler in the same change. Here that means comparing against BelsatroEvents.IMAGES_UPDATED. Any code path I miss keeps working only as long as its constant's value still equals the old literal. So I need to check that IMAGES_UPDATED stays 4, and that the other constants keep their old numbers too. A test should confirm that dispatching IMAGES_UPDATED still stops the spinner and refreshes the grid.